When the phone turns while a dialog is showing its own view, such as the dive computer's time picker, rebuilding the dialog fails. The reason is that the view is still attached to the old dialog. After rotation, the dialog should come back showing the same view.

MyDialogFragment keeps the custom view handed to it. Its dialog-building method passes that view straight to builder.setView whenever it is non-null. On a configuration change the activity is recreated and the fragment builds a new dialog. The kept view still belongs to the old dialog's hierarchy, though, so placing it in the new one probably throws because the child already has a parent. The fix is to detach the view from its current parent, cast to ViewGroup, before handing it to the builder. The alternative would be to drop the view or make callers recreate it. Detaching keeps the user's state in the picker.

The parent check matters. On the first show the view has no parent, and nothing should change in that case. Dialogs built from items only are untouched. The test should launch the home activity, show the fragment with a TimePicker and a positive button, and remember the picker's root view. It then recreates the activity and asserts that the picker now lives under a different root, which proves the dialog was rebuilt around the same view without failing.